The History screen refers to its resources and to the Google Mobile Ads SDK through names that are unclear and do not match the public API. It reads the HUAWEI and paid-version switches through colour ids, the banner and interstitial unit ids and the language dialog title through style ids, and the language list through an attribute id. It also calls ads classes and methods whose meaning cannot be read. The screen should read its own flags, strings and language list, and use the documented ads API, so that it builds, behaves correctly in every variant and can be maintained.

Today the activity makes the variant choice in two places: where it sets up ads and where it handles taps. In both places it calls `res.getBoolean` on `R.color.abc_hint_foreground_material_light` and `R.color.abc_input_method_navigation_guard`. It fetches the banner unit id with `getString(R.style.Base_Theme_AppCompat_Dialog)` and the interstitial unit id through another style id. It loads the language list with `getStringArray(R.attr.actionBarDivider)`. None of those ids is of the type being read. A boolean lookup on a colour, or a string-array lookup on an attribute, probably fails at runtime or returns something that is not what the variant intends. The ads code has the same kind of problem. The interstitial field is typed `a_2`, it is loaded through `a_2.b(...)` with a `b_2` callback whose methods are `a` and `b`, and the adaptive banner size comes from `AdSize.a`. I cannot tell what these names mean, and they do not line up with the public Google Mobile Ads surface.

The fix is to point every lookup at a resource of the right kind with a name that says what it is. The two switches become `R.bool.is_huawei` and `R.bool.is_remove_ad`. The unit ids become `R.string.banner_ad_unit_id` and `R.string.interstitial_ad_unit_id`. The language list becomes `R.array.languages` and the dialog title becomes `R.string.select_language`. For ads, I use `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `onAdFailedToLoad` clears `interstitialAd` and its `onAdLoaded` stores the ad, which keeps the current behaviour. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which still takes the width in dp, as the existing comment requires. The Javadoc on `loadAdMobInterstitial` names the callback type, so it must be updated to say `InterstitialAd`.

I considered keeping the current calls and only adding comments, but that leaves the type mismatches in place. It also leaves the code tied to names that no reader can check against SDK documentation. The sibling code already moves the same way. The translator fragment now uses `Fragment`, `AdView`, `InterstitialAd` and `R.bool.is_remove_ad`, and the main activity uses `ContextCompat`, `MultiDex` and the UMP consent classes. It is better for History to match them than to keep its own form.

There are a few edge cases to keep intact. The precedence stays the same: if both flags are true, the HUAWEI branch wins, as the comment says. The language dialog and `speak()` must read the same array. `speak()` matches by string against entry 0 for Japanese and entry 1 for Burmese, and anything else speaks nothing. Both places must therefore change to `R.array.languages` together, and the array order in resources must stay Japanese first, then Burmese. The zero sentinel for `ubResult`/`ubVoice` is not touched. After a load failure, `interstitialAd` stays null, and whatever shows the ad must still check for null.

Other parts of the project have to agree with this. The resource files need to define `is_huawei` and `is_remove_ad` as bools in each variant, and the two ad unit ids, `languages` and `select_language` as strings and arrays. That still needs a look, because a missing or mistyped entry would now fail the build, where before it failed quietly. The ads dependency version must also expose the `interstitial` package and the adaptive-size method.

A test should confirm three things for each build variant: that the two booleans come back with the intended values, that the banner unit id is a non-empty string, and that the language dialog items are exactly the array `speak()` uses, with Japanese at index 0 and Burmese at index 1. A small test of the load callback should show that `onAdLoaded` sets the field and `onAdFailedToLoad` sets it back to null.